On the add-profile screen, pressing Done on the keyboard always starts profile registration. It does so even when a registration is already running, which can send a duplicate request. Done should do nothing while a registration is in progress. The crop screen for the profile photo also shows the wrong background: it should use the app's primary colour.

The editor action listener hides the keyboard and calls CheckAndAddProfile whenever the action is IME_ACTION_DONE. The add button can't be pressed twice, because add_profile_btn is hidden while a registration is under way. The keyboard path has no such guard, so a second Done sends a second registration. I don't want to add a separate in-flight flag, because the button's visibility already records that state. So the listener will only call CheckAndAddProfile when add_profile_btn is VISIBLE, and it still returns true so the action counts as consumed. The guard only works if every path that restores the button on failure actually makes it visible again. I still need to check that. A test should fire Done while the button is hidden and confirm that no request goes out.

For the crop activity, setBackgroundColor is passed R.color.colorPrimary. That is a resource id, not a colour value, so the background is probably some arbitrary colour. I'll resolve it with getResources().getColor. ProfileActivity and PostFeedScreen build the same crop chain, so they need the same fix.